The welcome screen's ad handling has fallen out of step with the shared code it relies on. The API service, URL constants, launcher intent helpers and link-tap handling it calls now go by different names, so the welcome presenter no longer fits the rest of the app. The welcome screen should keep working exactly as users expect. Tapping an ad reports the click and opens the ad page. Tapping the clause text opens the user agreement page. An ad delivered through the launch intent opens once, and its extras are then cleared so it does not open again.

Today the welcome presenter reports an ad click through `ApiClient.apiService.reportAdClick` and opens `WebViewActivity` when the report succeeds. The clause span sends `UrlConstants.ApiUrl.clauseUrl()` as the "url" extra, and the clause text view uses `ClickableMovementMethod` so span taps reach `onClick`. `handleIntentAd` gates on `MainLauncher.isStartThroughLauncher`, reads the ad with `getLaunchAd` and then calls `clearLaunchExtra`. The shared layer is being reshaped across the project. Other presenters are moving to `fetch…` service methods, property-style accessors and URL constants exposed as values. This file has to follow the same names, or it won't line up with the rest.

The fix is to change only the call sites and keep the behaviour: `reportAdsClick`, `UrlConstants.agreementUrl`, `LinkTouchMovement.getInstance()` and the launcher's `hasAdExtra`, `getAdExtra` and `removeAdExtra`. I won't restructure anything. The ad is still read before the extras are removed, and `openAdLink` still runs only when the ad is non-null. I'm also switching `text = ssb` to `setText(ssb)`. For a plain TextView that should be the same call, so it shouldn't change anything. I'll check that no `setText` overload behaves differently for a spannable.

Some of these renames may mean slightly different things, and that needs a look. The launcher check now asks whether an ad extra is present, not whether the start came through the launcher. That is probably what this code wanted all along, but I'll confirm it can't open ads on ordinary launches it used to skip. I need to confirm that `agreementUrl` resolves to the same clause page and not some other document. I also need to confirm that the new movement method still delivers taps to `ClickableSpan.onClick`, because the comment says the clause link is dead without it.

Tests should cover three things. First, an intent carrying an ad makes `handleIntentAd` open it once, and a second call opens nothing because the extras are gone. Second, tapping the clause span starts `WebViewActivity` with the "url" extra set to the agreement URL. Third, a successful ad report opens the web page. The comment says the page should also open when the report fails, so that path is worth pinning down too.